The checkable-list picker screens, CheckedItemInfoActivity among them, still depend on the old app-specific base activity and on old names from the shared adapter and value-callback contract. Those names are no longer the common ones, so the screens stand apart from the rest of the codebase and may stop compiling as the shared types are aligned. Each picker should move onto the common base activity and the standard adapter and callback names, with no change in behaviour.

Right now CheckedItemInfoActivity extends ZennedorBaseActivity. Its check-all listener sets each item's checked flag, calls updateChecked, then redraws the list through adapter.refreshAll(). As a ValueCallback<ItemInfo> it overrides accept2, which updates the selection and the confirm state. The shared pieces seem to be settling on BaseActivity, the standard RecyclerView notifyDataSetChanged, and a single accept method on ValueCallback. Swapping the base class is a two-line edit. refreshAll probably did nothing beyond a full notify, but I still need to confirm it ran no extra bookkeeping. If it did, this swap would drop that quietly.

The rename of accept2 to accept is the risky part. If ValueCallback and ListDataAdapter are not changed at the same moment, @Override will fail to compile, or worse, the adapter will keep calling a method no one implements. So every implementer has to move together: the in/out stock type, data source, card level, cashier and batch invalid pickers, plus the interface and the adapter's call site. A test should check that tapping a row still calls updateChecked and updates the confirm state, and that toggling check-all redraws every row as checked or unchecked.